A new player session ignores the listener's shuffle setting: it always starts at its init track in the original order, even when shuffle is on for that session. Turning shuffle on or off during a session also does not reorder what plays next. Sessions should start in shuffled order when shuffle is on, with the selected track first, and should follow later shuffle toggles while they hold their media.

Right now, when a new session id is set, the callback finds the init track's index with `indexOfFirst` on `initTrackId`. It then calls `prepareTrackAtPosition` with `AT_POSITION`. It never checks `options.isShuffleEnabled` and never listens for later shuffle changes. The shuffle-aware logic already exists as branches 5, 7 and 8 of the action handler. Branch 5 puts the selected track first, shuffles the rest and resets `currentPosition` to 0. It also prepares `Playlist_` and `Category_` sessions as `NEXT` rather than `AT_POSITION`, which is a behaviour change worth confirming. I'll move those branches into a built `PlayerActionHandler` and call them here, so the logic isn't duplicated inline.

For later toggles, I switchMap `sessionIdHolder.values()` onto the session's shuffle flow, so a new session replaces the old stream. I apply branch 8 to each change. The flow's current value is probably emitted first and is already handled by branch 5, so I skip one emission to avoid reshuffling twice at start. I drop changes while `playerMediaHolder.value` is null, because branch 8 dereferences it. The subscription goes into `subscriptions`.

Tests should pin down:
- with shuffle on, the init track is first and the position is 0;
- turning shuffle on moves the current track to the front;
- turning it off re-derives the position from `audioTracks`;
- duplicate tracks keep the list size;
- nothing fires at session start or while media is unbound.